The redeem screen's claim does not go through the redeem cart. When a user confirms a claim, the view model calls the use case's own request path and builds the request body itself. The cart state never records whether the claim went through, what message came back, or whether it was refused. The PostRedeem use case is being reduced to a holder for its repository, and the reward load is moving onto the cart's sync step, so submit has to move too. The screen should keep showing submitting, then the backend's answer or a submit error, while the cart state follows the claim.

Today submit builds a PostRedeemRequestBody with the record's reference id, an empty nik and the chosen items. It emits the submitting state, then collects sharedViewModel.postRedeem(body). For each result it emits a state with loading off, a RedeemSubmitResult when there is a response, and saveError taken from result.exceptionOrNull(). Everything goes to RedeemStateCollector in mode 1. PostRedeem no longer has an invoke, so this path cannot stay. The cart's send step, app.sales.usecase.redeem, fills the nik from the stored user and produces CartData states, so the body no longer has to be built here.

I build a CartData from the items and the reference id, using an empty string when the id is null, and run redeem(cart, sharedViewModel) inside a flow. I keep only the CartData it emits and set each one as redeemState so the cart state follows the claim. Each cart becomes submitting.copy with isLoading taken from isSyncing and a RedeemSubmitResult built from redeemData when it is present. The syncing cart probably arrives first, which gives the submitting state; the answer then turns loading off.

Failures change shape. ResultCollector now throws a failed result instead of passing it on as a value, so a catch at the end emits submitting with loading off and saveError set. Mapped states leave saveError null, as submitting does. A refused claim is not an exception: it ends with isError on the cart and an unsuccessful submit result. This mirrors the load path, which now runs through salesSync with the same catch-and-emit pattern. A test should pin down the full sequence: loading first, then the submit result with loading off and redeemState holding the outcome. It should also cover a thrown failure ending as saveError with loading off, and a null reference id being sent as an empty string.